The conversation view has no way to pick which message's mobile flows card to show. It should show the card of the newest message in the conversation that carries mobile flows data, and show none when the user has turned mobile flows off.

MessageCursor already has lookups that walk the cursor from the newest row backwards. One of them is getLastWithAddress, which starts at getCount() and steps down with moveToPosition. Choosing the card message works the same way. I first check MobileFlowsSettings for the given Context and return null when the setting is off, so I never walk the cursor for nothing. Otherwise I step back from the last position and return the first message whose getMobileFlowsData is not empty, using TextUtils.isEmpty so that null and an empty string both count as no data. If no message has data, or the cursor is empty, the result is null.

Message.getMobileFlowsData currently always returns null because no column holds the data. So for now this always yields null, and the conversation body still renders as it does today. A test should pin down a few cases: the setting turned off gives null, an empty cursor gives null, and with several messages carrying data the latest one wins. One thing still needs a look: the method leaves the cursor at whatever position it stopped, and callers may depend on the cursor's position.